The colour content model's class name no longer describes what it is. The "2" suffix tells readers nothing, and its members are named inconsistently. The datetime type in device state is imported under an unclear short name rather than as a readable date type. Both should read clearly wherever they appear, including in the nightlight device state. All behaviour stays exactly the same.

NightlightDeviceState holds `defaultColorContent` typed as `ColorContent2?` and `libraryVersion` typed as `l_2?`, which comes from kotlinx.datetime. Neither name tells a reader what the value is. The colour model is used throughout the app: use cases such as CreateNewCue and GetSuggestedRoutineList, the edit-form support classes, the remote view models, and type checks against its subtypes. I am renaming the type, not wrapping it or adding an alias, so everything has to move together. That means every import, every `::class` argument passed to `fetchSuperContent.fetchContent`, every `is`/`!is` subtype check, and the helpers. `customColorId()` becomes a `CUSTOM_COLOR_ID` constant and `defaultId()` becomes `defaultContentId()`. Some subtype checks elsewhere also change their names, for example `ColorContent2.DefaultColor` becomes `ColorItem.NoColor` and `SoundContent2.NoSoundItem` becomes `SoundContent2.NoSound`. I need to confirm those pairs really are the same subtypes and that no check changes meaning.

In this file, the work is the two import swaps plus the two property types. `l_2` becomes `LocalDate`, matching what KidStepCardInfoStateSupport will use. Field names and defaults stay as they are. If this state is serialized or persisted anywhere, I still need to check whether the class or type names are part of the stored format. Tests should confirm the existing state and default-colour behaviour is unchanged, especially the default and custom colour ids.